When a server response, or a failed request, comes with no message, the app either crashes or shows a useless toast, often the literal text "null". Every such place should instead show one generic Indonesian message so the user sees a clear error and the app stays running.

In InboxFragment, three branches handle a response whose status is not 200 (or the body-level check that fails). They call showToast with rsp?.message!! or response.body()?.message!!. If the body is null or the server leaves out message, the !! throws a NullPointerException and the app crashes. The same pattern shows up in other screens. Some use !!, some use `?: throw NullPointerException()`, some pass a possibly null localizedMessage, and some use .toString(), which avoids the crash but shows "null". I want one behaviour everywhere: fall back to "Terjadi kesalahan, unknown error".

The fix at each call site is an elvis with that literal. Another option is to make showToast in the base classes accept a nullable value and supply the default there. That would hide the choice from each caller, though, and showToast's signature probably still needs a look first. Status handling, initInbox, prosesInbox(rspObj!!) and catchErrorRetrofit stay as they are. A test should send a non-200 response with a null message and with a null body, then assert that the generic toast appears and nothing crashes.